When an upload to the "docEntry" parameter fails, the request detail page shows the first error's message through an explicit cast to ParameterError. That cast, and the import kept only for it, are redundant noise. The warning should behave exactly as it does now, with the code reading the message straight from the error list.

In DetalheRequerimento, the upload handling calls parameterErrors.getErrorsForParameter("docEntry"). If that returns a non-empty ParameterErrorList, the code adds a "warn" result message. The message text is the "uploadError" entry from messages, and the detail is getMessage() on the first element of getErrorList(), cast to ParameterError. After that the list is cleared. The cast suggests getErrorList() once returned a raw or Object-typed list. No other file changes alongside this one, so probably the list is already typed as ParameterError elements. That would make the cast redundant, and the import exists only to support it.

I'll drop the cast and the ParameterError import and leave the rest alone. The null and isEmpty guards stay, so index 0 is still only read from a non-empty list. Then the list is cleared and the ADD branch is untouched. I still need to confirm that getErrorList() really declares its element type, or this won't compile. A test should check that a docEntry error still produces the warn message with the first error's text and leaves the list empty afterwards.